The view-binding classes used by our screens carry generic or misleading names like ProfileBinding3, CardBinding and SearchPageBinding. None of them says which screen it belongs to. The flow recharge screen, for example, inflates a "profile" binding. Each screen should use a binding named after its own layout, so readers can trace a class to its layout and renames don't collide.

Right now FlowRechargeActivity declares its lateinit binding as ProfileBinding3, imports it from app.binding, and inflates it in onCreate before setContentView(binding.root). The name has nothing to do with flow recharge, and the trailing 3 suggests several near-duplicate bindings. The same pattern runs through other screens: VideoDirectoryActivity uses ToolbarContentBinding, SettingMessageActivity uses CardBinding, and AddNewDriverActivity uses SearchPageBinding. The fix is to give each screen the binding whose name matches its layout. Here that is ActivityFlowRechargeBinding. Fragments and dialogs get the equivalent Fragment… or Dialog…Layout names.

In this file only the import, the field type and the inflate call change. The inflate-then-setContentView order stays the same, and so does the requirement that ARouter.inject run before initView reads licensePlateNumber. I keep the binding as lateinit rather than restructuring it. One thing still needs a check: ActivityFlowRechargeBinding has to expose every view id that initView and the listeners currently reach through binding, or the code won't compile. The build itself is the main test. A quick launch of the screen should confirm the layout inflates and the plate number shows.